The 商品经营报表 and 经营状况及利润对比 reports count a store's delivery of its own sale twice. The sale's margin already appears in the sales gross profit, and the same margin is then added again as delivery margin. That inflates 合计毛利 and 纯利. A delivery made for another department's sale should still earn delivery figures for the delivering store. The company row should keep showing every delivered sale under 配送, but its 配送毛利 should include only the deliveries made for other departments. The profit lines would then stop overstating what a store earned.

The test seeds one POS sale for 张三 at the store: 2 尿素 for 170 and 1 复合肥 for 130. The store then delivers the 2 尿素 of that sale. Today's expectations treat this as a full delivery. 尿素 shows 配送数量 2, 配送成本金额 120, 配送毛利 50 and 29.41%. Its 合计毛利 is 100, which the comment explains as sales 170 − 120 plus delivery 170 − 120. At company level, 配送毛利 is 50 and 合计毛利 is 130, which is sales 300 − 220 plus 50. 纯利 comes to 200 once the 120 stock-take gain, the 100 loss and the 50 allocation margin are applied.

That 50 is counted twice. The store's own sale already contributes 170 − 120 to the sales margin. Adding the same difference again as delivery margin means profit grows just because the store delivered goods it had already sold. The delivery figures probably come from joining delivery lines to their source POS order. The query apparently never asks whether the order's department is the delivering store. Judging by how the helper is called, the 4th argument of delivery() is probably the sale's department and the 5th the delivering store. The existing case passes store() for both, so it is exactly the self-delivery case.

One option is to subtract the delivery margin from the total whenever the departments match. Another is to drop delivery from 合计毛利 altogether. Neither holds up. A store that delivers another department's sale has no sales margin for that sale, so its delivery margin is real income and must stay in the total. The cleaner rule is that the per-goods delivery quantity, cost and margin count only deliveries whose source sale belongs to a different department. The company's 配送 amount is different: it still describes how the sales went out. There the expectation is 300, made of the 170 and 130 of the two delivered sales, next to 自提 130. So the amount split and the margin rule have to be handled separately. I still need to check where each of them is computed.

To pin this down, the test needs a cross-department case. I add a 402 POS order S09 for the other department (A01, or A01001 when the store is A01) with 1 复合肥 at 130. I add delivery PS002 of it by the store. I also reuse one `other` variable for the allocation's receiving org instead of repeating the ternary. The expected values then follow. 尿素 gets 配送数量 0 and 合计毛利 50. 复合肥 gets 1, cost 100, margin 30, 23.08%, and 合计毛利 60, which is its own sale's 130 − 100 plus the 30. The company row gets 配送毛利 30 and 合计毛利 140, which is sales 430 − 320 plus 30. 纯利 becomes 210.

A few edge cases matter. The other department's sale now enters company-level sales, and that is why sales become 430 and cost 320. 自提 stays 130, and I want that stated explicitly. It also confirms the other sale is classed as delivered rather than self-pick-up. 复合肥's cost of 100 has to match the 130 − 100 in its sales margin, or the 60 won't hold. The stock-take and allocation figures (120, 100, 50) must not move. Keeping those assertions in place guards against the new join leaking into them.

The test comment also needs rewording. It should say the store's own delivery is counted in its sales only, and it should name the other department's delivered sale. The inline comments should explain the new totals.